When live playback is refused, the exit panel appears, but the TV remote's focus does not reliably end up on the 退出 button. The player or the goods panel can take focus instead. A remote user should land on 退出 and be able to press OK to leave.

Right now the refusal path tags tvExitApp with LEVEL_KEY 20007 and calls requestFocus on it straight away. That call can fail or be overridden in two ways. The refusal can arrive before the window is attached. The player and the goods panel also request focus while the screen starts up, so they can win after the exit button. The existing test hides this because it only calls performClick on tv_exit_app, and a click works without focus. I plan to post the requestFocus to tvExitApp so it runs after those startup requests. Adding a delay would be guesswork, and changing the other views' focus requests would spread the fix across unrelated code.

The test should pin down the user's actual path. It should wait until the exit button is focused, then send DPAD_RIGHT and DPAD_DOWN and assert that focus stays on 退出. Then DPAD_CENTER should finish the activity.